The SDK manager starts the web screen for login, registration, payment, eMoney payment, user center, change user and the Youle page by passing bare numbers 0 to 6 as the "type" extra. Only a comment in the change-user method says which number means which screen. The login handlers also compare and report status codes as bare numbers. This makes it easy to open the wrong screen or mix up codes when someone edits one side. I want every screen type and status code to have one named, shared definition, with no change to which screen opens or which codes callers receive.

Today each show method in EldatiaManager builds an Intent to WebActivity and puts a literal int under "type": 4 for change user, 3 for user center, 0 for login, 2 for payment, 6 for payment with eMoney (alongside the "emoney" extra), 5 for Youle and 1 for register. The only key to these numbers is a comment in the change-user path listing 0 through 6. WebActivity has to branch on the same numbers, so the mapping lives in two places and nothing ties them together.

I'll define the screen types once on WebActivity and have every caller use those names: TYPE_LOGIN, TYPE_RINISTER, TYPE_PAY, TYPE_USER_CENTER, TYPE_CHANGE_USER, TYPE_YOULE and TYPE_PAY_V. The spelling of TYPE_RINISTER is unclear, but other code probably already uses it, so I keep it. Putting the names on WebActivity is better than a private enum in the manager, because the activity is what reads the extra, and a plain int still fits the Intent. Once the constants exist, the comment listing the numbers is redundant, and I drop it. Each constant must keep the value the old literal had, or the wrong page opens. I still need to check that WebActivity's own branching reads these names and not its own literals.

The same problem exists in the login handling. LoginThread and DefineLoginHandler test mLoginStatus == 1, and DefineLoginHandler calls back with 9, 10 or 8. I'll compare against WebActivity.STATU_LOGIN_SUCCESS and report EldatiaManager.STATUS_LOGIN_SUCCESS, STATUS_LOGIN_FAIL and STATUS_LOGIN_ERROR. Those values are public behavior that games depend on, so they have to stay 9, 10 and 8. Other places that still use these numbers directly probably need the same pass.

Edge cases stay as they are. A missing init model still returns STATUS_INIT_FAIL without starting anything. A null username still skips forwarding credentials. The Youle URL building is unchanged. A test should start each show method with a valid init model and check that the captured Intent's "type" equals the old number for that screen (0 through 6 as listed), that the eMoney path still carries "emoney", and that the login handler reports 9, 10 and 8 for success, failure and a null model.